The OTC receive-order detail screen still calls the shared helpers by their old names. Click streams go through RxView.a, dialogs through DialogUtils.DialogConfig.Builder with checkbox options, and the coupon tip uses DialogUtils.showTipDialog. The shared dialog and click-binding code now has clearer names, and other screens are moving to them, so this screen has to follow or it falls out of step. Behaviour must not change: the same throttle windows, a taker cancel dialog that cannot be dismissed and has a pre-checked checkbox the user must keep ticked, and the same one-button coupon tip.

Today addEvent wires six views through RxView.a(...). That name gives no hint that it produces a click stream. Each stream goes through throttleFirst: 500 ms for the call, cancel, contact, merchant and confirm-receive views, and 1 s for the security banner. The cancel flow builds its dialogs with DialogUtils.DialogConfig.Builder. For a taker that dialog carries a checkbox enabled with setShowCheckBox, pre-checked, made mandatory with setNeedChecked, and built with buildCheckBoxDialog. The coupon click shows a tip through DialogUtils.showTipDialog. All of these are old names on the shared helpers.

The cause is the rename in the shared layer. DialogUtils now sits in the widgets dialog package. It exposes a CommonDialog with a Builder and a family of showConfirmDialog overloads, and the click helper is exposed as RxView.clicks. Other call sites are already being moved: the checkout counter uses RxView.clicks, and the horizontal trade fragment builds CommonDialog.Builder with setNegativeVisible and setPositiveText. If this activity keeps the old identifiers it no longer matches the library. So the job here is a mechanical migration with no change in behaviour.

I could add thin deprecated aliases in the library that keep the old names alive. That would let this file stay as it is. But the other screens are being moved to the new names directly, and aliases would leave two vocabularies for the same dialog. Renaming at the call site is the cleaner path. For the coupon tip, the new DialogUtils already has a showConfirmDialog overload that takes activity, title, content, positive text and a positive listener. That overload passes a null negative text, so the negative button is hidden. It gives the same single "got it" button that showTipDialog gave, so I don't need a bespoke helper.

On the taker dialog, the checkbox methods become setCheckboxVisible, setCheckboxRequired and buildWithCheckbox, and setCheckBoxChecked and setCheckBoxText stay as they are. I'm keeping setNegativeClickListener and setPositiveClickListener. The new convenience methods use setNegativeListener and setPositiveListener, and the trade fragment uses setPositiveListener, though, so I still need to confirm the Builder accepts both spellings. The result is assigned to HBDialogFragment, and setCanceledOnTouchOutside(false) and setCancelable(false) are called on it. That only works if buildWithCheckbox returns something that is an HBDialogFragment. CommonDialog probably extends it, since DialogUtils passes HBDialogFragment::close as a button listener. The maker branch only switches its builder to CommonDialog.Builder, and its setSubContent("") call stays.

The new showConfirmDialog shows the dialog only when the activity is non-null and not finishing. That guard may differ from how showTipDialog behaved. A tap on a coupon while the screen is closing would now show nothing, which is acceptable. The trackClick call and the SensorsData view tracking stay where they are. Other files in this migration also swap ConfigPreferences for SP and BaseEasySubscriber for EasySubscriber. This activity's imports probably need checking for the same moves and for the DialogUtils package.

A test should pin down the throttling: two taps inside 500 ms on confirm-receive fire onConfirmReceiveClick once, and the banner drops a repeat tap inside 1 s. For a taker, the cancel dialog should not close on an outside tap or on back. Its checkbox should start checked, and the positive button should only reach onBuyerCancelConfirm while the box is checked. The maker dialog should still open with its refuse action on the negative button. The coupon dialog should show the coupon description with a single button that dismisses it.